In the effect list, when an effect download finishes or fails after its row has been recycled for another item, the success or failure state is drawn on the wrong row. Only the row still showing that effect should change its download indicator. Reporting of the download result must still happen every time.

Inside WdEffectListAdapter, a download callback closes over the `holder` and the `position` it was bound with. When it finishes, `handleDownloaded` calls `holder.downloadView.showDownloaded()` and `onFail` calls `holder.downloadView.showFailed()`. Neither checks whether the holder still belongs to that item. RecyclerView reuses view holders while the user scrolls, so a slow download can finish after the holder has been rebound to another effect. That row then shows the wrong state.

The fix is to compare `holder.getAdapterPosition()` with the captured `position` and touch the view only when they match. The `reportDownloadResult` call and the failure report with `errCode` stay unconditional, because analytics must not depend on scrolling. Another option is to cancel the callback on rebind, but that needs tracking state the adapter probably lacks, so the position guard is the smaller change. One edge case remains. If items are inserted or removed, the adapter position of the same item can shift, and the UI update is skipped even though the row is still visible. When that row is rebound, it should show the correct state anyway. A test should scroll a holder onto another item while its download is pending, then confirm that row's view stays unchanged while the result is still reported.